Task and task-report repositories are still built on the field repository, but tasks now need the dictionary data. Both repositories should receive the dictionary repository when the app component creates them, so tasks and task reports resolve their dictionary values consistently.

The app component builds a TaskRepositoryImpl in two places: getTaskReportRepository and the provider that binds the task repository. Both pass getTaskDao, getAccountRepository, getFieldRepository, getUserRepository and getModelMapper. The third dependency should be the dictionary repository. The TaskRepositoryImpl constructor probably changes its parameter type to match, so both call sites must move together, or one of them stops compiling. I'll swap getFieldRepository for getDictionaryRepository in each and keep the other arguments, the bind calls and the null checks as they are.

This assumes getDictionaryRepository already exists on the component, which I still need to check. I also need to see whether getFieldRepository has other callers or is now dead. Since this component is wired by hand, I'll search for other places that construct TaskRepositoryImpl directly, tests included. A test should confirm that both getTaskRepository and getTaskReportRepository return instances backed by the dictionary repository and that they still pass the non-null check.